On the adjust-column-order screen, resetting restores the default order. But if the user then drags a column and presses reset again, the dragged order comes back instead of the defaults. Reset should always return to the real default column order, however many times it is used.

The second reset behaves as if the defaults themselves had been edited. My guess is that reset hands the adapter the stored default list, or the same item objects, rather than a copy. A later drag then moves entries inside that shared list, and the next reset reads it back already reordered. Rebuilding the defaults from their source on every reset would also work. Copying whatever reset puts on screen is the smaller fix and keeps one place that owns the defaults. If dragging a column across the "可见条目#" / "不可见条目#" headers changes state on the item itself, a list copy is not enough and the items need copying too. I still need to check how the move is applied.

The test should drag once, reset, and wait until tvReset is gone. Then drag row 1 to 5 and check that exact order. After that it waits a little over two seconds, presumably so the reset control can act again, resets, and expects the original default order.